The shared test helper can start DeviceInfoActivity, but it hands back only the first instance. When the activity restarts itself, for example when the ad gate switches a later start into banner mode, tests cannot reach the new instance. That leaves the post-restart state, such as banner visibility and the cleared status text, untestable.

Right now `launch()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the caller holds only the original object. After a `recreate()` that object is destroyed. The instance Robolectric puts in its place is reachable only through the `ActivityController`, because the controller's `get()` follows the recreated activity. A test that asserts `isDestroyed()` and then wants to check the banner on the restarted screen needs that handle.

I'll keep the controller in a static field of `AppTestSupport` and add a `current()` accessor that returns `controller.get()`. `launch()` keeps its signature, so existing callers don't change. Returning the controller itself would push Robolectric types into every test, and a static field fits the static helpers already in this class. The catch is that `current()` is only meaningful after a `launch()`. It reflects the most recent launch, so tests that launch twice need to call it at the right moment. A test should pin down that after the restart delay `current()` gives a different, live activity with the banner visible.